A few web service paths misbehave. In stub mode, if the stub asset can't be read, the code replays a null body instead of reaching the observer as a clean error. The stubbed upload path also never closes the stream it was handed. Rider search puts the raw search term into the URL path, so a term with a space or slash yields a broken request. When uploadPicture can't find the image file, it only logs, and the observer waits forever. Every failure should reach the observer, and these requests should be well-formed.

In each of the three start methods, stub mode begins with the reply text set to null. It then tries to read "stubs/<function>.stub" from assets and replays the result as a 200. If the read fails, null is what gets replayed, and downstream parsing probably breaks in an unhelpful way rather than through the normal error route. Starting from an empty string instead means a failed read replays an empty body. The comment I'm writing says that reaches the observer as an error. I still need to check that the parsers really treat an empty body that way. In the stubbed startPost, the caller's postStream is never read because the stub stands in for the upload. Nothing closes it, so the open file input leaks. I'll close it at the top of the try block. That sits inside the existing try, so its IOException is handled like the other stub read errors.

Rider search adds searchTerm to the params unencoded, and urlForAction builds those params into the URL path. A space or slash corrupts the path. The upload's caption already goes through StringUtils.URLEncode, so I'll do the same here rather than invent a second escaping scheme. I need to check that the server decodes path segments, and that no caller already encodes the term, which would double-encode it.

In uploadPicture, a FileNotFoundException from openFileInput is only logged, so the observer gets no callback at all. I'll pass the exception to wsc.handleResponseError with a null second argument, as the existing error path seems to expect, and keep the log line. Tests should check that a missing stub produces an observer error and not a crash. They should check that a search term with spaces or slashes is encoded once in the URL, that a missing upload file triggers the observer's error callback, and that the stubbed upload closes the stream it was given.